The mapping options editor no longer fits the session and settings objects it talks to. The source and target sessions now expose a form's key field and display field, and the settings expose form mappings instead of the old mapping-definition list. The controller still calls the old lookups, so it is out of step and will likely not build. Separately, its secondary-source listener and its two table cell value factories are written as raw, untyped implementations with casts. The editor should work against the current APIs, keep the same behaviour, and be type-safe.

Today the controller loads its ID fields in its setup method. It reads the primary source field and the target ID field through findPrimaryIdField on the source and target sessions, and the secondary source field through findAlternateIdField. When it fills the key-mapping source combo box, it attaches the derived listener to getSettings().getMappingDefinitions(). Other parts of the project are moving to a form-mapping model, and the session and settings accessors this class relies on are part of that move. The related controllers around it are being adjusted the same way, for example through calls like findTargetForm and getLog().logError. So I need to switch to getKeyField and getDisplayField on the sessions, and to getFormMappings() on the settings. I'm assuming getKeyField means the same thing as "primary id" and getDisplayField the same as "alternate id". I should confirm that those methods keep the same semantics and throw in the same cases, because the surrounding catch wraps any failure in the "Failed to Set Source or Target ID Fields" message. Likewise getFormMappings() has to return an observable list that accepts the derived listener.

While I'm in here, I'll tidy up the generics. The secondary-source ChangeListener currently overrides changed with raw ObservableValue and Object parameters and casts to FieldDef. The two cell value factories override call(Object) and cast to TableColumn.CellDataFeatures. Neighbouring files such as AttachmentMigrationController are switching to typed signatures. I'll make this listener take ObservableValue<? extends FieldDef> with FieldDef values. I'll make each factory take CellDataFeatures<FieldMapping, String> and return ObservableValue<String>. That removes the unchecked casts and lets the compiler check the handlers onSecondarySourceChanged, targetFieldCellValue and sourceMappingCellValue. For that to compile, those helpers have to accept the typed parameters, so I'll check their signatures. The anonymous classes also need typed declarations, not raw ones.

There is no change in behaviour here. What matters is that oldValue and newValue can still be null in the listener, exactly as before, and the cast-free code passes them through untouched.

Tests should confirm that opening the editor fills the primary, target and secondary fields from the key and display fields of the right forms. They should also confirm that changes to the settings' form mappings still reach the derived listener. Finally, both table columns should still render the target and source mapping text.